The package document handler no longer builds against the reworked EPUB model. The container, package document, metadata, spine item, navigation and bindings classes now use different names for the same data, so parsing an OPF file breaks the build instead of producing a book. The handler should fill the current model with the same information as before: package and DCMES language and direction, meta entries, rendition settings and viewport, per-itemref rendition overrides, the 2.0 guide as landmarks, media-type bindings, and the NCX reference. Nothing about what gets parsed should change.

The handler walks the OPF DOM by hand. It fills `DcmesElement`s and meta entries from `metadata`. It tracks `rendition:layout`, `orientation`, `spread` and `flow` metas in local fields, and it updates a shared `defaultViewport` in place when it sees an unrefined `rendition:viewport`. On each spine item it stamps the rendition values in force at that moment, then applies the itemref `properties` tokens. It turns a 2.0 `guide` into a navigation list, and it stores `bindings` keyed by media type. Every one of these steps calls the model through accessors that the reworked model no longer offers. `DefaultRendition` has moved from `Container2` to `Container`, and `PackageDocument` now exposes `setXmlLang`/`setDir`.

I am fixing the build, not changing behaviour, so I will move each call to the model's current name for the same concept. The handler keeps its structure, and I will not add adapter methods on the model. The meta map now comes from `getMetaEntries`. The rendition enums parse with `fromString`. The viewport copy is done with `copyFrom`, which keeps the in-place semantics the comment relies on: a later unrefined viewport meta still overrides an earlier one. Spine items now take both the enum defaults and the raw property strings through the same overloaded `setRenditionLayout`/`Orientation`/`Spread`/`Flow` setters, replacing the separate `set*Property` methods. The substring offsets in that branch stay as they are. The centre, left and right page-spread tokens keep their current handling.

Three mappings need more thought than a rename. The guide list now gets the label "landmarks" and is installed with `setLandmarks` instead of being appended. A second `guide` would therefore replace the first rather than sit next to it. OPF allows only one guide, but the behaviour still differs. Each guide reference now puts the `type` attribute into `setTitle`, the `title` attribute into `setLabel`, and the running count into `setPageNumber`. I want to check against `NavigationPoint2` that these fields really mean what this mapping assumes before relying on it. The NCX id now goes into `setBaseUrl` on the navigation document. That name suggests a URL, not a manifest id, so whoever later reads it should probably be checked to confirm it still resolves the id.

Bindings now live under `getEntries()`. A repeated media type still replaces the earlier binding, because the handler still calls `put` keyed by media type. The `@Override` on `parse(InputStream)` has to go, probably because `BaseXmlHandler` no longer declares that method. I should confirm that callers reach `parse` through the concrete type and not through the base class.

There are edge cases I am not changing. Rendition metas apply to spine items only if `metadata` comes before `spine`. A `spine` parsed before `manifest` still throws inside the try, because `manifestItems` is null. A refines value of "#p1" is still stored under "p1". Other files that used the old names, such as the container and encryption handlers, will need the same kind of update.

A test should parse a small OPF from a byte stream. It should check that `xml:lang` and `dir` reach both the package and the DCMES elements, and that a `rendition:layout` meta placed before the spine reaches spine items. It should check that an itemref `rendition:layout-pre-paginated` property overrides it, and that an unrefined viewport is applied. It should check that a guide appears as the landmarks list with its href resolved against the base path, and that a duplicate binding media type keeps only the last handler.